In the alphabet-indexed contact list, blank input is handled inconsistently. A search query of only spaces counts as a real search, so the header and friends sections disappear. An alias of only spaces wins over the user's display name, so that contact is filed under "#". Whitespace-only text should count as empty here, just as the login, complaint and order screens already treat it, using the standard Kotlin string helpers instead of the app's own text utilities.

Today `AlphabetIndexListBuilder` uses `StringUtils.isEmpty` twice. It decides whether `query` is empty, which controls whether the header group and the friends group are added. It also decides whether `chatFriend.alias` is used or the code falls back to `user.displayName`. `isEmpty` probably only catches zero length. So a query of "  " gives the searching layout, and an alias of "  " is kept, trims to nothing, and has no initial, which files the contact under "#". I am switching both checks to `StringsKt.isBlank` and the trim to `StringsKt.trim`. That way whitespace-only text falls through to the normal path, and this file matches the other callers moving off `text.StringUtils` (`ScreenRouter`, `ContactsListBuilder`, `ChatEmptyContent` and the rest).

One point needs a check. Kotlin's `isBlank` takes a non-null receiver, so a null `alias` or `query` would probably throw instead of returning true. I need to confirm that both are always non-null, or guard them. Tests should cover these cases. A query of "   " should still show the header and the friends section. An alias of "  " should be indexed by the display name's initial. An alias of " Bob" should go under B. A name that trims to empty should still land under "#".